Google Maps and Places requests across the app each hard-code their own base address, and some use plain http while others use https. We need one configurable place for the Google endpoint, so it can change or be pointed elsewhere without editing every call site.

Today getGeolocalizacaoGooglePacePorPaceId in ExplorarAdapter builds the place details URL from a literal scheme and host, then appends the path, placeid and key. The same literal pattern, with a mix of http and https, shows up in the geocode, autocomplete and place details lookups in several fragments, adapters and the Google class. Switching hosts or schemes, or pointing at a proxy or test server, means hunting down every string. I'll route all of them through the existing Path utility with getEnderecoGoogle() and keep only the path and query local. I'm not adding a per-class constant, because that would just scatter the duplication again.

The returned value has to carry the scheme and have no trailing slash, since each path starts with "/". It probably needs a look for what it returns now. The later URI rebuild uses the protocol, host and port from the new URL, so a test should check that the final URL still has the expected host and path. It should also check that the placeid is still percent-encoded.